In the reading-detail list adapter, the number of calendar icons cycled per row is kept in a field with the one-letter name `i`. A single-letter name reads like a loop counter and hides its meaning, both at its use site and in the doc comment. Rename it so it says what it holds, without changing behaviour.

Right now `ReadingDetialAdapter` holds `imgarr`, an array of three calendar drawables (yellow, purple, green), and an int field `i` set to 3. In `getView` the row's icon is `imgarr[position % i]`, so icons cycle by row position. The doc comment above the array already says `i` must equal the length of `imgarr`. So the field is really the icon count, but the name `i` suggests a loop index and invites confusion or shadowing if a loop is ever added nearby.

I'll rename it to `iconCount` and update the one use in `getView` and the wording of the comment. Deriving the value from `imgarr.length` would remove the need for that comment. That would be a logic change, though, so I'm keeping this a pure rename and leaving the explicit value of 3 and the comment's requirement as they are. The field is private, so only this class needs checking for other references. A test could assert that position 4 still resolves to the purple drawable and that positions 0 and 3 both give yellow.